The e-mail verification screen after sign-up is only half wired. Resending the e-mail works, but returning from the mail app does nothing. Members who have verified should go straight to home. Members who have not should stay on the screen and be told they still need to verify.

Today ActionListener has a catch-all else branch that casts its target to VerifyEmailFragment and treats the value as a Boolean. It toasts txt_email_sent on true and txt_generic_error_message on false. The resend click lives in ClickRouter's case 20, which launches SendNewEmailJob in the view model's scope. The screen's handling is split across these shared routers, and nothing reacts when the screen resumes. Adding a resume check to the same catch-all would overload a branch that already swallows every unmatched kind.

I am giving the screen its own observer and click handler, each keyed by kind. One kind handles the resume check: on true, navigate to home and finish the activity; on false, toast txt_need_verify_email. The resend toast moves there unchanged, so the VerifyEmailFragment branch and its import leave ActionListener, and case 20 leaves ClickRouter. The fragment's wiring probably needs to point at the new classes. A Robolectric test should pin down three things. Resend shows the sent toast and records one e-mail. A pause-and-resume cycle starts HomeActivity and finishes the activity. Resend with an expired token shows the generic error.